The schedule dialogs, such as the time picker, look up their bottom padding through the ZoomResources.DimensionRes wrapper rather than the generated R class. Each of them should read zm_margin_large_size from R.dimen so that they follow the standard Android resource lookup.

JbhTimeSelectDialog reads zm_margin_large_size through ZoomResources.DimensionRes and applies it as bottom padding before it sets the view on the AlertDialog. This only happens when the dialog is an AlertDialog and getShowsDialog() is true. The sibling dialogs do the same thing: AudioOptionSelectDialog, E2eSelectDialog, TemplateDialog, DomainListDialog and several others. So the lookup should move everywhere together, and no dialog should be left on the wrapper. I am not sure why the wrapper exists. Switching every dialog to the generated R class in us.zoom.videomeetings is the conventional approach. It is probably also needed if the wrapper is going away, but I still have to check that.

The change is mechanical. I swap the import for us.zoom.videomeetings.R and use R.dimen.zm_margin_large_size. The padding logic and the AlertDialog condition stay exactly as they are. I need to confirm that R.dimen in that package actually defines zm_margin_large_size. I also need to search for any remaining ZoomResources usages in files I haven't touched. A test should check that the dialog view's bottom padding still equals the resolved zm_margin_large_size.